The game-mode values (practice, one-versus-one, tournament) and the match-status values are changing from bare singleton objects to a single shared value reached through each type. The post-game screen's view model still uses the old bare names, so it no longer matches. It should pick and compare modes exactly as before after a match ends.

PostGameViewModel starts its state with PracticeMode. When a match result arrives, it chooses TournamentMode if `result.tournament` is non-empty, OneVOneMode if `result.mode != 0`, and PracticeMode otherwise. It then branches on `state.value.gameMode == OneVOneMode` or `== TournamentMode` to build results or conclude the tournament. The mode types are being redefined so that each one's value is a shared instance on the type. The bare names therefore no longer denote the values, and every use here must point at that shared instance. I keep the same selection order and the same two comparisons.

The risk is equality. If the new types probably do not override equals, `==` falls back to identity. Every producer and consumer of a mode then has to use the same shared instance, and building a fresh one anywhere would quietly send the code to the wrong branch. I still need to check the type definitions for this. MatchmakingViewModel and the matchmaking overlay need the same treatment, and `when` branches there become plain equality checks that rely on `else` for anything else. I also need to search the project for any remaining bare references. A test should pin down the mode picked for tournament, non-zero mode and practice results, and that the one-versus-one and tournament follow-up paths still run.